When the label widget is bound to a model more than once, each bind adds another click subscription on the label text, and the old ones stay alive. One tap can then fire the action several times, and the action may belong to an earlier model. Each tap should trigger only the current model's action, once.

The bind method in LabelV3WidgetLayout runs only once the binding exists. It sets the title and, if the model has an action, subscribes to labelText.clicks() with a 400 ms debounce on the main thread. The returned subscription is thrown away. If the view is recycled or rebound, every earlier subscription keeps listening, so old actions fire next to the new one. If the new model has no action, the old action still runs on tap. I plan to keep the subscription in a field, clickDisposable, and dispose and clear it at the start of every bind, before the action check. That way a model with no action leaves no listener behind.

I considered a CompositeDisposable, but only one subscription exists at a time, so a single Disposable is simpler. Detaching from the window could also need a dispose call, which is worth a look later. A test should bind twice with different actions and check that one tap runs only the second action, once. It should also check that rebinding with a null action leaves the tap with no effect.